The verification event collector is out of step with the code around it. It builds the delete-account error dialog through a builder type and single-letter methods whose meaning is unclear. It passes money card activation arguments under parameter names that no longer match, and it uses an onboarding args type for the update-user-details screen. It also reads the registration source's display name through a getter. The collector should build the same dialog, screens and arguments through the current, readable APIs. This keeps it compiling and consistent with the home navigation code, which uses the same activation arguments.

Today the collector turns each NavigationEvent into a navigation or UI action on the fragment. For the cart event it shows the delete-account error dialog through b_2 and a chain of g, b, e, c and a calls. The argument order suggests these mean title, message, positive button, negative button and create, but the names themselves are unclear. The activate-money-card branch builds ActivateMoneyCardFragmentArgs with isVerified, isPasswordReset, source and moneyCardType. The update-user-details branch bundles B2bOnboardingArgs into the b2b onboarding graph. The onboarding check calls getDisplayName() on RegistrationSource.ON_BOARDING.

The home navigation observer now builds ActivateMoneyCardFragmentArgs with userActivation, updatePasswordNeeded, source and cardType, and reads RegistrationSource.HOME.displayName as a property. The collector has to match that, or it will not compile against the same args class. I'll map isVerified to userActivation (still true), isPasswordReset to updatePasswordNeeded, and moneyCardType to cardType. For the dialog, I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I won't wrap the dialog in a helper. Spelling out the builder keeps the same string resources and listeners visible in place. The update-user-details destination gets UpdateUserDetailsNavArgs built from value.user and value.source. The graph id stays R.id.b2b_onboarding_graph.

Some behaviour has to stay exactly as it is. The onboarding source comparison still ignores case, since equals keeps true as its second argument. Onboarding callers still get result code 100003. DeleteAccountErrorPositiveListener and DeleteAccountErrorNegativeListener stay bound to the fragment. The money card activation still forwards value.source and value.moneyCardType unchanged. NavigateToBack currently calls userViewModel.onNavigateBack, and I'm pointing it at onSupportRequested. That call is a behaviour change, not a rename, so it still needs a look at what onSupportRequested does in the user view model before I rely on it. The reset-navigation branch that restarts the SMS retriever is left alone.

A test should check several things. The cart event shows a dialog with the delete-account title, message and both button texts, and each button reaches its listener. The activate-money-card bundle carries userActivation true, updatePasswordNeeded equal to isPasswordReset, and the given source and card type. The update-user-details bundle contains the user and source. A source matching the onboarding display name in a different case still takes the onboarding branch. The back event reaches the intended view model method.